The cart section renderer is hard to read and maintain. Its composer handling goes through opaque single-letter calls and types (a `k1.y_2` with methods like `D`, `Y`, `e0`, `h`, `G`, `q0`, `v`, plus `u7.sa_2.t` and a `b9.e_2.x0` sentinel). Nobody can tell at a glance what state is being remembered or when it is rebuilt. The quantity control at the end is also called through an entry point that probably no longer matches the helper the project expects.

I want this class to use the ordinary Compose runtime API and the current quantity-picker helper. Rendering, recomposition and skipping behaviour for all four section kinds must stay exactly the same.

Today `CartSectionContent` dispatches on `kind`. Its `invoke` casts the first argument to `k1.j_2` and forwards it with the int flags to `renderSection`. Kind 0 renders `CartItemCountHeader` with `flags | 1`. Kinds 1 and 2 call `showMainScreen` and `showViewModelContent` with `number | 1`, then pass `flags` through. Each of these masks goes through `u7.sa_2.t`.

The default kind is the interesting one. It checks `(i & 11) == 2` and, if the composer reports skipping, skips to the group end. Otherwise it twice opens a group keyed 1157296644, asks whether `target` changed, reads the stored slot value, and builds a `CallbackDispatcher` (with first argument 1, then 2) when the target changed or the slot holds the empty sentinel. It stores that value and closes the group. It then hands both dispatchers to `ViewHelpersKt.QuantityEditor`.

The problem is that every one of these operations is hidden behind names whose meaning is unclear. The calls line up one-for-one with the Compose runtime's public surface:
- `Composer` for the parameter type and `ComposerImpl` for the concrete cast.
- `getSkipping` and `skipToGroupEnd` for the skip check.
- `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue` for the remember pattern.
- `endReplaceableGroup` for closing the group.
- `RecomposeScopeImplKt.updateChangedFlags` for the flag adjustment.
- `Composer.Companion.getEmpty()` for the sentinel.

The close call is currently `v(false)`. This is probably the internal end-group with a non-node argument, which `endReplaceableGroup` wraps. I should confirm that before relying on it, because a mismatch would corrupt the slot table.

I'm choosing to switch to the named runtime API rather than just adding comments. Comments would leave the casts to `k1.y_2` and the calls to `e0`/`q0` in place, so the next reader would still have to guess. Using `Composer` in both `invoke` and `renderSection` also keeps the two signatures consistent.

I will keep everything else literally identical:
- the `1157296644` group key
- the `(i & 11) == 2` test
- the `| 1` on `flags` versus `number` per kind
- the `(this.flags & 14) | 24960` mask and the trailing `0`
- the `true` literals passed to the quantity control

Any drift in those would change skipping or default-argument handling silently.

The quantity call is the one place that needs more than a rename. I'll target `ViewHelpersKt.QuantityPicker`, which probably takes `kotlin.jvm.functions.Function1` callbacks. So I need explicit casts of the two remembered dispatchers from `rc.c_2` to `Function1`. That cast only holds if `CallbackDispatcher` actually implements `Function1`. I still need to check that, and check that `QuantityPicker` has the same parameter order (count, callback, boolean, callback, boolean, composer, changed mask, default mask). The inline comments describing the remember logic should be reworded to use the new names. Three imports are needed for `Composer`, `ComposerImpl` and `RecomposeScopeImplKt`. The `rc.a_2` cast for kind 0 stays unchanged.

One edge case is the cast from `Composer` to `ComposerImpl` in the default branch. It already assumes the concrete implementation, and that assumption is unchanged. If a test harness supplies a different `Composer`, it would fail there just as before.

A test should pin down the following:
- Each kind routes to the right composable with the right masked flags.
- In the default kind, the two dispatchers are remembered across recomposition when `target` is unchanged and rebuilt when it changes.
- The quantity picker receives callbacks wired with 1 and 2 respectively.
- When the skip condition holds, nothing is rendered.